The seek bar listener for the secondary player still uses old member names such as playerService, isSeekAllowed, setTimeLabel and an opaque access$3000 formatter. The player's fields and methods are being renamed consistently across its helper classes, and this listener has to follow so everything compiles and reads the same way.

Right now onProgressChanged in SeekBarListenerSecondary acts only on user drags while player.playerService is non-null. It seeks only when isSeekAllowed() is true, and it always updates the time label through setTimeLabel with Audio84215.access$3000(progress). The sibling classes for this player are moving to audioService, and the other seek bar listeners now call isPlayingThisPlaylist or isPlaylistPlaying, setTimeCurrent, and TimeFormatter.format or Audio84220.formatTime. If this listener keeps the old names it will either fail to compile or drift from the rest. So I use audioService, isPlayingThisPlaylist(), setCurrentTime and TimeFormatter.format, and I leave the structure alone.

The behaviour has to stay exactly the same. Progress that is not from the user is ignored, nothing happens while the service reference is null, and the label follows the thumb even when no seek happens. I still need to check that the player class really exposes setCurrentTime under that name and not setTimeCurrent like the other activities do. I also need to check that TimeFormatter.format produces the same text as the old formatter. A test should drag with seeking disallowed and confirm that the label updates but no seek happens.